The byline list in BylineHolder collects its items as untyped objects before handing them to ContentAdapter, so anything can be added and a wrong item only shows up at runtime. The list should accept only real byline entries, so that mistakes are caught when compiling.

Right now BylineHolder builds `items` as a mutableListOf<Any>. It fills the list with only the first present source, in a fixed order: maerke, then the alternative byline, then authors if at least one has a non-blank full name. With Any as the element type, the compiler cannot stop something that ContentAdapter has no view type for. The adapter probably has to check each item's type at runtime to pick a holder. I am adding a small FetchResult interface in app.byline that exposes viewType. The list becomes mutableListOf<FetchResult>, and each item carries the key the adapter uses to choose its holder.

This only compiles if MaerkeContent, AlternativeBylineContent and AuthorContent or AuthorsContent implement FetchResult. I still need to check each of them and the adapter's submit method. I'd rather use an interface than a sealed class, so the content classes keep their current hierarchy. A test should check that each source yields an item with the expected viewType, and that blank author names still give no authors entry.